The process-wide flags class holds the touch slop and the screen dimensions under opaque names: slotW, slotB and slotX. Only a class comment says what they are, so every swipe and tap check and every screen-size calculation reads as an unexplained magic field. Give these three flags descriptive names so call sites read clearly. Behaviour must not change.

In TabPreviewView the move handler treats a drag as a horizontal swipe when |deltaX| is greater than AppFlags.slotW and |deltaY| is less than it. The release handler feeds the velocity tracker only when the gesture is not inside slotW on both axes. Nothing in those lines says slotW is the touch slop. The AppFlags class comment is the only place that says slotW is the slop and slotB and slotX are screen width and height. I'll rename the fields to touchSlop, screenWidth and screenHeight and drop that sentence from the comment, since the names now carry the meaning. The other slot* fields stay as they are for now.

This is a pure rename, so every reader has to move with it. That covers this class, MessagePopup and its doc comments, TabOverviewView, ShareContentDialog, FeedbackActivity, DraggableImageButton, FullScreenVideoLayout and FloatingMenuController. Wherever the values are assigned probably needs the same edit too. The comparisons keep their exact operators (strict > for the swipe, strict < for the tap window), so gesture thresholds don't shift. A build plus a search for leftover slotW, slotB and slotX references is the real check. Any existing swipe or tap tests should pass unchanged.